The waterfall API circuit breaker keeps its error count in a plain mutable integer. Failed responses can be reported from more than one thread at a time, so concurrent increments can be lost. The count can then lag behind the real number of counted errors, and the circuit may open later than the configured threshold says it should. The counter should stay accurate under concurrent failures and resets. The logged count should be the value that this failure produced. The opening rule and threshold semantics stay as they are.

Today `currentErrorCount` is a `var Int`. `increaseErrorCount` bumps it with `++` when the error code is in `circuitBreakerConfig.errorCodes`. The failure path then checks `currentErrorCount > errorCountThreshold`, or whether the state is HalfOpen, to decide on `openCircuit()`. `changeStateToClosed` sets it back to 0. The state itself already lives in an `AtomicReference`, and the reopen timer runs on an io-dispatcher supervisor scope. So this class is already touched from several threads, and the counter is the one piece left unprotected. A `++` on a plain field is a read-modify-write, so two failures landing together can both read the same value and one increment is lost. The log line also rereads the field, so it can print a count that another thread has already changed.

I am switching the field to an `AtomicInteger`, in line with the `AtomicReference` already used for state. Increments use `incrementAndGet`, and I log the returned value. The reset uses `set(0)` and the threshold check reads with `get()`. I prefer this over wrapping the methods in `synchronized`. It matches the class's existing style, and the only unprotected shared mutation is a single counter. The check-then-open sequence is still not one atomic step. Two threads past the threshold could both call `openCircuit()`, so how `openCircuit` handles being called twice probably still needs a look. The strictly-greater comparison stays unchanged.

A test should fire many counted failures concurrently and assert that the final count equals the number fired. It should also check that the circuit opens only once the count exceeds the threshold, and that closing resets the count to zero.